Several test classes built on the shared test harness each carry their own copy of a helper that reads the session token and of a helper that builds a NetApi parameter map from key/value pairs. The copies are identical, and their names differ between classes. Have one shared version that every test uses under the same names.

In this test class, the private static helpers token() and map(Object...) duplicate code found elsewhere. token() returns UserSp.getInstance().getTO_KEN(). map builds a HashMap by walking the arguments two at a time, casting each even-indexed one to String as the key. StoreJobsTest and MemberJobsTest have the same pair, and MemberJobsTest calls its token helper tok(). ServerRulesTest uses a map helper named m. All of these classes extend AppHarness, so I am putting one protected static token() and one map() there instead of keeping a separate utility class. The subclasses then inherit both helpers with no extra imports, and the call sites in this file, such as loginCode's map("username", …), compile unchanged.

Once the local copies are gone, HashMap and Map are no longer used in this file, so I am deleting those imports. AppHarness probably needs Map and HashMap imports of its own, and I still need to check them. The other classes need their call sites renamed: tok() becomes token() and m(...) becomes map(...). I also need to check that no other subclass still has a private helper with the same name and signature. A private static one would hide the inherited method with weaker access, which does not compile. The existing tests running unchanged is the check that behaviour is preserved.